When a user picks a different community (小区) in the community-selection screen, their chat-group membership does not follow. They should end up in the new community's chat group and out of the old one, and the app should remember the new group. If the new community has no group yet, one should be created and registered for it, so that every community always has a neighbours' chat.

After a community is chosen, a background thread does some work and makes an EMGroupManager call wrapped in its own EaseMobException catch. The handler already has a `case 2` that takes a pair of group ids from `msg.obj` and starts a thread, probably to leave the old group and join the new one. However, this selection path probably never looks up the old and new group ids and never sends that message, so the move does not happen. I will add a separate try block after the existing one, so that an EaseMobException there cannot skip it. It calls `MainKsoapRequest.GetUserOldAndNewHXId` with the user id and `userBuildId`. If the new id comes back as "0", the community has no group yet. In that case I create one with `NewGroup.createGroup`, named `buildName` plus "小区交友群" and with no initial members, and register it with `AddHXId`. Then I post message 2. In `case 2` I save `groupIds[1]` with `JgyxApp.saveGroupId` before the existing thread runs.

If group creation or the lookup throws, the exception is only printed and no message is sent, so the saved group id stays as it was. A test should log in, pick one community, and check that the saved group id equals `GetHXIdByBuildingId` for that building and that the user is a member. It should then pick a second community and check that the user has left the first group and joined the newly saved one.